InstrumentsRequestTO's markIncomplete and merge still call the old base-class hooks fillDiff and prepareDiff, while the other transfer objects are moving to the renamed methods. This class should use the current base-class API, so that merging behaves the same as its siblings and stays consistent.

Right now InstrumentsRequestTO.markIncomplete begins by calling super.fillDiff(sourceNode, targetNode), and merge calls prepareDiff() before it creates the empty result and fills it. The base-class hooks are being renamed across the transfer objects. Other classes in the same change switch fillDiff to markIncomplete, prepareDiff or checkReadOnly or checkState to checkComplete, and applyDiff to diff. So this class has to call super.markIncomplete and checkComplete, or it falls out of step with the new API. The field logic stays as it is. With a null source, dummy is copied whole. Otherwise it goes through FieldMerger.delta against the source.

I am keeping the order in merge: the completeness check runs first, then a fresh InstrumentsRequestTO is created and filled. The remaining untouched transfer objects probably need the same rename, and that still needs a look. A test should pin down that merge with a null base copies dummy, and that merge with a base gives the delta.